Paging down past the last page of questions leaves the screen and the paging state out of step: the old list stays visible, but paging up afterwards jumps wrongly. Paging down before any questions have loaded also misbehaves. Both should leave the shown question in place.

When `down` is on the last question, it requests the next page. It increments `pageNumber` and sets `questionIndex` to 0 before the response arrives. If that page comes back empty, the callback only shows a toast and leaves both values as they were set. So the old list is still on screen while the state points at the first question of a page that does not exist, and the next `up` lands on the wrong question. Separately, with `questions` still empty, `down` probably indexes into an empty list. I'll return early when the list is empty.

For the empty page, the callback itself can undo the advance. It will call a small method on the activity that steps `pageNumber` back and puts `questionIndex` on the last question of the list still shown. That method guards `pageNumber > 0`. The alternative is to delay the increment until the data arrives, but that would reshape every request path. The tests should check two things. Paging down on an empty first page must leave the question text blank. Paging past the end, waiting for the toast, and then paging up must show the expected earlier questions.